The screenshot listener fires on any image the media store adds or changes, not only screenshots. Taking a camera photo or saving a downloaded picture while the app is open emits "screenshot", even though the file-based listener already checks that the name or path looks like a screenshot. The media-store path should apply the same check, so that only real screenshots raise the event. The observers and the poller also keep running after React tears down the module's context. They should stop along with that context.

The content observer registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI looks only at the notified URI string. It skips anything containing "thumbnail". It skips repeats of the same item seen within 30 seconds, using handledUris. Any remaining URI under /external/images/ or /external/media/ emits. The comment there says plainly that, unlike the file observer, this path never checks the name. The URI only carries a numeric row id, so the string holds nothing to match against. To apply looksLikeScreenshot I have to ask the media store for the row's DISPLAY_NAME and DATA.

I'll add a small helper that runs that query, and call it after the 30-second repeat check but before pruning and recording, so a rejected image costs one lookup and nothing more. Querying the whole collection with a selection on recent rows is the other option. That guesses which row changed, whereas the notified URI already names it, so a single-row query is simpler and exact. Several cases count as "not a screenshot": a collection URI without an id (ContentUris.parseId below zero), a row the cursor can't return (still pending, or no read permission), and any exception, including a non-numeric last segment. I catch Throwable broadly because this runs on the observer callback and must never crash. DATA may be null on newer Android. String.valueOf turns a null into "null", so matching can still work on the display name alone. Whether looksLikeScreenshot copes with that still needs a look.

Separately, React calls invalidate when the context goes away. Overriding it to call stopListening unregisters the observers and stops the poller, so they don't outlive the module.

The tests need a fake media-store provider that answers queries with a name and path per id, plus a newImage helper that fills it in. The test should pin down that a camera image in DCIM/Camera and a plain image in Download don't emit, while Screenshot_ files in Pictures/Screenshots still emit exactly once under the existing debounce and repeat rules.